In the open and save file actions, the local variable holding the chosen file is named `getFile`. That reads like a getter method, not a file, and makes both handlers harder to follow. It should get a plain noun name in both actions, and their behaviour must stay exactly the same.

Right now the open action builds a `File` from the chooser's selected absolute path and stores it in `getFile`. It then refuses a directory with a message on standard error, and otherwise reads it through a `FileReader` in 1024-char chunks. The save action uses the same name: it checks `exists()`, puts the file into the overwrite-confirmation message, and passes it to `FileWriter` in both the confirm and no-confirm branches. The `get` prefix suggests a method call and hides that this is just the target file. I'm renaming it to `file` in both actions so they read the same way.

This is a pure rename. Every use in each method has to change together: the `isDirectory` check and `FileReader` in the open action, and the `exists` check, dialog message and both `FileWriter` calls in the save action. Nothing else needs to change. A compile plus a quick manual open/save covers it, because the directory refusal, the overwrite prompt and the read and write behaviour should be unchanged.